The location, meet and swimmer search calls deliver their results on a background thread, so every screen has to switch threads itself before touching views. Results from these searches should arrive on the Android main thread, while the network work stays off it.

Today `searchCity` in LocationSearchRepo, and the search methods in SearchRepo, only call `subscribeOn(Schedulers.io())`. That moves the subscription, and so the HTTP call, onto io. But emission also stays there, so downstream `onSuccess` runs on an io thread. UI code therefore has to remember its own `observeOn`. I want the repos to hand back results on `AndroidSchedulers.mainThread()` via `observeOn`, and to drop the io `subscribeOn`.

That only holds if the service Singles already run their request on io, probably through the Retrofit call adapter. I still need to confirm that adapter is set up that way. Otherwise the request would run on whatever thread subscribes, likely the main thread. `resultMapper` still runs on the emitting thread, and `saveSearchHistory` still runs synchronously at call time. In SearchRepo's zip, both sources need the same io guarantee. Callers that already add `observeOn(mainThread)` become redundant and should be checked. A test should override the main scheduler through RxAndroidPlugins and pin that the value is delivered on it, not on io.